The video detail presenters no longer build against the current base presenter and helper packages. ImPresenter still imports lazyView from the old ktx presenter package. It also reaches for the activity, context and mModel members and reads isOwnVideo as a property, and none of these match what BaseDetailPresenter offers now. The IM button has to compile again and behave as before: a login prompt when needed, then a conversation with the video's author, plus the click report.

Today ImPresenter hands `activity` to LoginHelper.showLoginDialogIfNeeded. In onSuccess it builds the conversation intent with `context` and `mModel!!.user`, starts it, and reports the click with `mModel!!`. onBind hides the button when `isOwnVideo` is true. The sibling presenters, AvatarPresenter and FollowPresenter, are being moved to the same surface in this pass. For the base they use `getStreamContext()`, `isOwnerPlayer()`, `model`, `androidContext` and `createListener<android.app.Activity>()`, and they import lazyView from app.profile.album. So the base class probably exposes these accessors now, and the old members are gone. I'll switch ImPresenter to the same names rather than add local shims, so that all three presenters read one way. The accessor that yields the Activity has an unclear name, `createListener`. I only rely on it returning the Activity that `activity` used to give, the same as AvatarPresenter does.

Behaviour must stay the same. The conversation still opens only from onSuccess, and the onStart, onToken and error callbacks still do nothing. The partner is still the author of whatever model is bound when login succeeds, so `model!!` keeps the same non-null assumption. `isOwnVideo()` must stay a plain check with no side effects, because it gates whether the click listener is set at all. A test should cover three things. On a successful login, the intent should target the bound model's user and the click should be reported. An own video should leave the view GONE with no listener set. Someone else's video should get a working button.